The image-picker request codes are bare numbers scattered across screens. The registration fragment uses 5 for the rider app and 6 for the driver app. The rider profile screen also uses 5 and relies on a comment saying it must match its handleImages case. Keeping these in sync by hand is fragile, and a mismatch or accidental reuse would quietly drop a picked photo. The codes should come from one shared, named definition so each call site and its handler refer to the same value by name.

Right now NewRegistrationFragment picks the profile photo with requestPickImage(isRiderApp ? 5 : 6), and its handleImages override matches case 5 and case 6 before storing selectedDPFile and setting the bitmap on dp. ProfileRiderActivity calls requestPickImage(5, true, true, false, false) and handles case 5. The only thing tying a request to its handler is the literal number and a comment. Another screen could pick a code already in use, or someone could change one side and not the other, and the compiler would not catch it.

I'll add named constants to ImagePickerProcess in utils, REQUEST_UPLOAD_RIDER_PROFILE_DP and REQUEST_UPLOAD_DRIVER_PROFILE_DP, and use them at both the request and the switch. ImagePickerProcess is probably already where image picking is handled, so keeping the codes there puts them next to that logic. It's better than private constants in each class, because both the fragment and the activity need the rider code. The constants have to be compile-time static final ints, or the case labels won't compile. The values should stay 5 and 6, so any handling elsewhere that still uses the literals keeps working. I also still need to check the driver-side profile screen and anything else that calls requestPickImage, and convert those too.

While I'm in onViewCreated, I'll rename the lambda parameters from view1 to v. That is cosmetic. There is no new behaviour to test. A quick check is to pick a photo during rider and driver registration and on the rider profile screen, and confirm the image still appears on each.